The splatter particle's base size factor is written as 0.550000011920929f, while the comment right above it says 0.55. The stray digits hide the intended value and look like a bug. The value should read as plainly as the comment does, and particle sizes must not change. The sibling snow, HD and cubic particles have the same problem.

Today the constructor multiplies quadSize by 0.550000011920929f plus nextFloat() times sizeParticles. The long literal carries an `f` suffix, so Java rounds it to the nearest float. That float is the same one 0.55f produces, because the closest float to 0.55 is about 0.550000011920929. So I can write 0.55f and get the identical bit pattern. The value does not change, even where the sum is widened to double when combined with Config.GENERAL.sizeParticles.get(). The other particle classes follow the same pattern, with 0.4000000059604645f and 0.23000000417232513f standing in for 0.4f and 0.23f. I'll clean those up the same way.

I could pull the bases out into named constants. But the classes do not all share one base, and the comment already explains the range, so a short inline literal is enough. The lifetime line and setSize stay as they are. A test should check that 0.55f == 0.550000011920929f, and likewise for 0.4 and 0.23. It should also check that the size factor stays in [base, base + sizeParticles).